When the list of favorite ids to keep is longer than 300, cleanup of stale video favorites deletes favorites that are still in the list. Only stored rows that are absent from the list and older than the cutoff time should be removed, however long the list is.

For more than 300 ids the code splits the list into chunks and calls deleteStale, which is NOT IN, on each chunk. Each call therefore deletes every row older than millis that is outside that one chunk, including ids that belong to the other chunks. Taken together, the chunks wipe out every old row. Chunking a NOT IN cannot work, because the exclusion has to see the whole list at once. The 300 cap is probably there because of a limit on bound query parameters, so sending the full list in one query is not an option.

Instead I load every stored id with findRecentSince(Long.MIN_VALUE), falling back to an empty list through orEmpty, and drop the ones in a hash set of the keep ids. I then delete the rest in chunks with a new DAO query, deleteStaleIn, which uses IN and keeps the same recent_date < time condition. IN chunks are independent of each other, so splitting is correct. The last chunk still takes whatever remains, and an empty stale list skips the loop. The path for 300 ids or fewer stays as it is. A test should use more than 300 keep ids, for example 650, and check three things: listed rows survive, unlisted old rows are deleted, and unlisted rows newer than the cutoff remain.